Analytics parameters are built with several separate key/value wrapper types, such as AnalyticsEvents.EventParam and other classes named EventParam, and events go out through more than one reporter. In HomeViewModel the deeplink failure report still builds its parameters with AnalyticsEvents.EventParam. That event should report the same keys and values as before, but go through the one common parameter form every other call site is moving to. The aim is one way to record events across the app.

When a deeplink fails, HomeViewModel builds an array of six AnalyticsEvents.EventParam entries: action "deeplink", data_url, drama_id, result "fail", err_msg holding the reason, and idList. It spreads that array into AdEventReporter.trackEvent, then clears WelcomeActivity2.deeplinkUrl. Across the project the call sites are being moved off their own EventParam classes to plain Kotlin Pair, with AdEventReporter as the one entry point. This file is the last place here that depends on AnalyticsEvents. I'll replace each EventParam with a Pair of the same key and value and drop the import. The array type and the spread cast become Array<Pair?> and Array<out Pair>. Those raw Pair types need a close look to be sure they compile. Pair<String, String> is probably what the reporter expects.

I want to keep the call shape and not switch to a bare vararg of pairs, so the edit stays small. The keys must stay exactly as they are, including the mixed-case "idList", because the dashboards match on those names. The clearing of deeplinkUrl and deeplinkId after the report doesn't change. Other files have already been migrated the same way, and some of their new import lines look malformed and need a look. A test should capture the "deeplink" event on a failure and check that all six keys arrive with their values.